The fake backend data behind the manager-side shop screens is too thin. It holds only the older orders, so the overview totals, the per-shop detail and the order lists never meet newer orders such as the long "TW…" numbered ones. I want the seed data to include a more realistic mix of paid and unpaid orders, with the expected totals, counts and ordering updated to match. Then these screens are checked against data that looks like production.

Right now ManagerShopActivityTest expects a platform total of 2286.00 from four paid orders: 120 and 450 at the food shop, 1617 and 99 at the online store. The food shop's ShopDetailActivity shows 570.00 over 2 orders. Once the fixture gets the new orders, the overview should also count a 147 paid order at the food shop and a 199 one at the online store. That makes 2632.00 over 6 orders, and 717.00 over 3 orders for shop "20". The goods figures, 12 overall and 5 for the shop, stay as they are because I'm not adding goods. I'll keep the arithmetic in the comment so the totals can be checked by hand.

The same seed change affects other suites, so they need updating too. ShopOrderActivityTest gets new per-status counts and the TW orders sorted first. The online store's "first completed row" lookup in it and in DeliverGoodsActivityTest has to move to index 1, since a newer order now sorts ahead. The stored-card buyer list and the order balance also change. While I'm in those tests, the ListView overload of TestHost.row sits awkwardly beside the RecyclerView one. I'll rename it to listRow so every call says which kind of list it reads. The tests should pin down the exact money string with two decimals, the order counts, and which shop each figure belongs to.